The quiz category record uses field names that don't match what it stores. The category id sits in `description`, the name in `imageUrl`, the image in `creatorId`, the text colour in `endDate` and the seconds in `version`. Every screen that reads categories is hard to follow and easy to get wrong. I'd like the record's fields named after the cat_table columns they hold, and every reader updated to match.

Right now the category list fills its adapter lists by reading the record's fields. It puts `description` into categoryIds, `imageUrl` into titles, `creatorId` into imageUrls, `endDate` into textColors and `version` into seconds. It also passes `title` to the group DAO to look up the subtitle. The values are correct only because the insert binding maps those fields onto cat_id, cat_name, cat_image, text_color_code, cat_seconds and group_id. The names themselves describe something else, and the explanatory comment exists only to paper over that. I'm renaming the fields on QuizRecord instead of adding more comments, because the column mapping is the real meaning.

After the rename, this loop reads `catId`, `catName`, `catImage`, `textColorCode`, `catSeconds` and `groupId`, and the comment changes to match. The transparent background colour and the per-record subtitle query stay as they are. Every other reader and writer has to change together, or values land in the wrong field. That means the Splash insert, the Home recent and group lists, and the DAO binding with its header comment. The three list queries and other DAO users need a look too. A test should insert a record from sample JSON and check that each field comes back under the right name, so that id, name, image, colours and seconds don't get swapped.